Two spots in the game class use throwaway local names: rr in DevolveNumeroJogo, and nr1 and nr2 in the random-swap branch. A reader has to work out what each value means. Rename them so the code states intent, with behaviour unchanged.

DevolveNumeroJogo picks a random index into tiposUsar, stores the element in a local called rr, removes that entry, and returns rr. The value is a type number taken from the pool of types still to use, so naming it tipo says what it is. In the random swap branch, nr1 comes from random.nextInt(conf.tamanhoGrelhaW) and nr2 from random.nextInt(conf.tamanhoGrelhaH). They are then used as arrayCelulas[nr1][nr2]. This means the array's first index runs over the width and the second over the height. So coluna and linha are the accurate names. Naming them the other way would mislead readers about the array layout.

This is purely a rename of locals. The bounds, the order of the random calls, and the MudaPosicaoNovoNumero call stay identical, and nothing outside these methods refers to the locals. No test needs to change. Existing behaviour should simply still hold, including that DevolveNumeroJogo removes the returned type from tiposUsar.